The recommended-goods entries on the detail page carry misleading field names. The goods id is stored as "title" (a comment is needed to explain that). The product name is "subtitle", the display price is "sales", the campaign id is "tag", the tag images are "thumb" and "banner", and the provider is "mediaInfo". Anyone reading the view holder or the view model code has to keep translating these names, and it is easy to pass the wrong value to tracking or navigation. The fields should say what they hold. Behaviour stays exactly as it is.

Right now the recommendation loop in DetailItemBuilder fills a RecommendItem from each goods entry. Each field gets a name that has nothing to do with its content. getGoodsId goes into title, getGoodsImage into cover, and getTopTagImage and getBottomTagImage into thumb and banner. getGoodsName goes into subtitle, the formatted display price into sales, getCampaignId into tag and getProvider into mediaInfo. The "keeps the goods id" comment exists only because the name lies. The local variable is item2, which sits next to item and adds to the confusion.

I am renaming the fields to goodsId, image, topTag, bottomTag, name, price, marketPrice, campaignId and provider, and the local variable to recommendItem. The comment then becomes redundant. I could have kept the old names and documented them with comments, but that leaves every call site unreadable. Getters would add bulk to a plain data holder whose fields are public.

Since the fields are public, every reader has to change along with them. DetailProductViewHolder uses them for show and click tracking, image loading, the price/market-price comparison and the top and bottom flag images. SkuDetailViewModel uses provider and goodsId to open the detail page. I should also search the project for any other use of RecommendItem, and of getRecommend, to be sure nothing else reads the old names. A test only needs to confirm that the built item maps each goods field to the matching new field, for example that goodsId equals getGoodsId and marketPrice comes from getDisplayPrice. It should also confirm that position still increments once per unique id.